The Realm proxy classes for the transfer models call Table methods by short, opaque names: p() to get the table name in equals and hashCode, and D(...) and E(...) to write a null or a string while an object is under construction. These names say nothing about what they do, and they do not match the descriptive names of the rest of the Table and Row API. The proxies should use meaningful Table method names so that readers and reviewers can follow equality, hashing and setter behaviour without guessing.

In this proxy, equals compares the table names of the two proxies, and hashCode folds the realm path, the table name and the object key into a hash. Both get the table name through getTable().p(). The bankName and branchName setters have two paths. When the object is under construction and default values are accepted, they write straight to the table, calling D(columnIndex, objectKey, true) for null and E(columnIndex, objectKey, value, true) for a non-null string. Nothing in p, D or E tells a reader that one returns the name and the others set null or set a string. The surrounding comments already have to explain them, and comments elsewhere that mention "g0()" for the path have the same problem.

I'm keeping every argument and the trailing true flag exactly as they are and only switching to getName(), setNull and setString. The same change runs through the RoutingInfo, TransferContact, TransactionPinStatus and Litigation proxies, along with the comments that mention D/E or g0(), so every file uses one vocabulary. Keeping a mix of old and new names would be the worst result. I still need to check whether the Table class actually exposes these names with matching signatures. If the old short names survive anywhere, they should probably be aliases and not a second implementation.

Behaviour must not change. Equality and hash codes must stay consistent: two proxies that compare equal share the realm path, table and object key and hash alike. Under construction, a null must still produce a real null in the column and not an empty string. A test should build an object under construction with a null bankName and a non-null branchName, then read both back. It should also check that equals and hashCode agree for two proxies of the same row.